Several screens call RecyclerView and Realm query methods through one-letter names such as `h`, `A`, `n`, `p` and `B`. Nobody can tell what these calls do. They should use the libraries' readable method names so the code can be reviewed and maintained, with behaviour unchanged.

In the notification fragment, the RecyclerView gets its simple divider through `h(new DividerItemDecoration(...))`. The count behind the page-two title comes from a query that ends in `A("status", 5)` and `n()`. From how they are used, `h` attaches an item decoration and `n` runs the query and returns RealmResults. `A` follows the event-type group and takes a field and a value, so it is probably the "not equal" filter. That would keep notifications with status 5 out of the title count. The same pattern shows up in the cancel-reasons, customer-groups, move/join-table and Order code: `p` returns a single object (findFirst), `B` upserts an object (copyToRealmOrUpdate), `i` is an equality filter and `g` closes a group.

I'm switching each call to its real method name rather than wrapping the short names in helpers. Helpers would only hide the problem. The main risk is mapping a name wrongly. Reading `A` as `equalTo` instead of `notEqualTo` would quietly flip which notifications get counted. A test should pin down that the title count includes only the listed event types with status other than 5, and that the divider still renders. Other short-named calls still need a look, such as `i(onScrollListener)` here and the remaining `g().g().n()` chain in the move-mode table query.